Before each test, the stub server rule always strips the seed "box" item's versions above code 101, so that tests start with no update on offer. A run that plays through the README steps needs the seed untouched, including its newer version. Ordinary tests should keep their current no-update start.

Right now `StubServerRule` starts the `StubServer` on the stubs data, puts a fixed Android id into `Settings.Secure`, and then walks the seed "box" versions array. It removes every entry whose "code" is greater than 101. That is what normal tests want, since UpdateTest publishes its own update. A README steps run is different: it probably expects the seed's newer version to show up as an update the way the docs describe, and the unconditional pruning hides it.

The smallest fix is to skip the pruning when the run is a steps run. I'll key that off the presence of a "steps" system property, because it can be set from the test command without touching the test classes. The Android id and server start stay as they are. A check should confirm two things: without the property, no version above 101 remains; with it set, the seed's versions survive intact.